In JoinGameActivity, isGameKeyLoadedOk names its parameter and its local in a jokey, unclear way ("dangerOmg", "phew"). A reader cannot tell which value is the raw entered key and which is the cleaned one. Give them clear, descriptive names without changing how keys are accepted.

Right now isGameKeyLoadedOk in JoinGameActivity takes a String called dangerOmg. It checks that it is not empty with StringHelper.isNotEmpty, passes it through StringHelper.getSafeForDatabase into a local called phew, and returns true only if that result is also not empty. The logic matches the doc comment, but the names do not say what the values are. I'll rename them to enteredGameKey and safeGameKey so they say which value is the raw input and which is the processed one. Only the names change, not the checks.

FireBaseJoinGameActivity has the same method with the same odd names, so I'm renaming it there too and keeping the two copies alike. I'm not merging them into a shared helper, because that is a separate job. The parameter is local to the method, so no callers need to change. Any test should confirm that empty input, and input that reduces to empty after getSafeForDatabase, still returns false.